The static helper in ItemActionHandler is named resolveDrawable, and it calls actor.createDrawable. But it doesn't create or resolve anything drawable. It maps a tile point in a grid into the top-level view's coordinates. The misleading names confuse readers of the minimap, distance and world-view code. The methods should be renamed to say what they do.

The method takes a TileGrid, an x, a z and a byte guard. When the grid is non-null and the guard check passes, it either obtains a pooled Vector3 from RxPool at (x, z, 0) or defers to the grid's actor via createDrawable. Its own doc comment already calls it a tile point in the top-level view. Every caller treats the result as coordinates: most copy x and y out of the vector, while WorldViewManager.getLocalWorldViewTransform sets its orientation and returns it. These callers include MinimapRenderer's markers, StatType.measureDistance, WorldViewManager.getLocalWorldViewTransform, TileMath, Point2 and ScriptOpHandler. So "drawable" is simply the wrong word.

I'm renaming it to toTopLevelPoint. The actor method becomes toParentPoint, since each actor step moves the point one level up toward the parent view. Behaviour stays the same: same arguments, same guard byte values, same pooling. I'll only rename, not restructure or add a wrapper, so no alias with the old name lingers. The actor class's definition and any other implementers of createDrawable need the same rename. Every call site must be updated, including files not reviewed yet. A compile check covers it. A test could pin that a null-holder grid still returns the pooled (x, z, 0) point.